Several view binding classes, this checklist list-item binding among them, find their child views through `d.h` from `androidx.core.content`. It is unclear what that helper is, and it is not the lookup that view binding code normally uses. The bindings should use the view binding library's own child-view lookup instead. They must keep working as they do now: each field is bound to the view with its ID, and a missing view still stops binding and is reported by its ID. That keeps the binding classes readable and dependent only on supported APIs.

In this binding, `bind` runs a nested chain of lookups on `rootView`. Before each lookup it sets `i` to the next ID. It casts each result to the exact field type: `AmountOrderItemView`, `CardView`, `ImageView`, `MaterialButton`, `StepStatusView` and `TextView`. A null result stops the chain, so `i` still holds the ID of the first missing view. All of this goes through `d.h(id, rootView)`, whose name says nothing about what it does. I want the standard `ViewBindings.findChildViewById`, which also returns null for an absent child. That keeps the null checks and the reporting by ID working without other edits.

The main trap is the argument order. The new call takes the root view first and the ID second, the reverse of `d.h`. Since one argument is a View and the other an int ID, a swap would fail to compile rather than misbehave. The real risk is pairing an ID with the wrong field. The exact-type cast catches this only when the types differ. Some IDs share a type, such as `icon`, `image` and `actionIcon` as ImageViews, or `proceedButton` and `skipButton` as MaterialButtons. For those, a mix-up would wire the wrong view without any error. So I keep each ID next to its own field and keep the order in which `i` is set.

The same swap applies to the other binding classes, including those that use a labelled `missingId` block instead of nesting. Each one needs its import changed as well. Afterwards I should search for any remaining uses of `d.h`. A test should inflate this layout, bind it, and check that each field equals `findViewById` for its ID. It should also drop one child and check that the failure names that child's ID.